Code elsewhere in the app expects the lock preferences to offer saveLastProblemTime, isGestureVerified and isGestureExpired, but today they only offer saveLockUnsafeTime and the lock-password checks under other names. Those calls fail to compile. They should work without changing the stored data.

Right now saveLockUnsafeTime(uid, time) writes a long under buildKey(uid, "lock_unsafe_latest_time"). The gesture-lock questions can only be asked through hasLockPassword() and isLockPasswordExpired(). Other classes are getting the same kind of fix, such as UserPrefs.getUserName and FloorDao.getFloor. Callers are written against a different set of method names than these classes provide.

I will rename saveLockUnsafeTime to saveLastProblemTime rather than keep both, since two names for one write would be confusing. The preference key stays "lock_unsafe_latest_time", so values stored before keep being read. Any caller of the old name needs a look and an update. isGestureVerified and isGestureExpired will simply return hasLockPassword() and isLockPasswordExpired(), so there is one source of truth and no new state. A test should pin down that saveLastProblemTime writes to the same per-uid key as before. It should also check that the two gesture methods always agree with the methods they forward to.